The generated binding class for the change-address screen, along with the other binding classes, does not line up with the Android data binding library. It takes its default component from a `DefaultBindingComponent` class in a bare `databinding` package. It also does all inflating and binding through a `ViewDataBinding` method named only `a`, whose purpose is unclear. The bindings should rely only on the library's own public entry points for the default component, inflation and binding. That way the layouts inflate and bind through the library as intended, and the classes are readable and maintainable.

Right now `ChangeAddressActivityBinding` imports `databinding.DefaultBindingComponent` and calls `DefaultBindingComponent.getDefaultComponent()` in each convenience overload: inflate with root and attach flag, inflate with only an inflater, and bind with only a view. The deprecated overloads that take an explicit `_bindingComponent` all go through `ViewDataBinding.a`. One form takes the inflater, layout id, root, attach flag and component. The other takes the component, the view and the layout id. Only the argument types tell the two apart, so it is unclear what each call does. It probably does not match what the data binding library exposes.

The fix is to use the names the library provides. The default component comes from `DataBindingUtil.getDefaultComponent()`, imported from `android.databinding`. Inflation goes through `ViewDataBinding.inflateInternal`, and attaching to an existing root view goes through `ViewDataBinding.bind`. I could add a local `DefaultBindingComponent` shim that forwards to the library, but that keeps a duplicate indirection alive in every binding. Calling the library directly is simpler and matches how these classes are normally generated.

Behaviour should otherwise stay put. The layout id remains `R.layout.activity_change_address`. The detached overload still passes a null root and false for attachment. The casts to `ChangeAddressActivityBinding` stay. The comments about keeping the layout and class in step still hold.

The same substitution has to happen in every binding class. `SplashActivityBinding`, `BlankActivityBinding` and `RechargeWalletDialogBinding` follow the identical pattern. Other bindings probably do too, and each needs the import swapped and every call site updated. I also need to confirm nothing else in the project still depends on `databinding.DefaultBindingComponent` before the leftover references stop mattering.

A test should pin down the following for each layout. Inflating through each public overload returns the expected binding type with its view fields populated, such as the list and toolbar here. The single-argument `inflate` returns a root with no parent. `bind` on an inflated root returns the matching binding. I would also run one pass with a non-null parent and attachment set, to check that the root ends up attached.